After a work is saved from the home tab, the step that reloads saved product records should read from the store that actually holds saved works, using the same product record type as the rest of the app. Otherwise the save flow fetches the wrong data.

Right now LoadRecordsCoroutine imports ProductRecord from app.product and calls model.recordDao.queryAll(). HomeTabViewModel exposes its saved-works DAO as dao, a ProductRecordDao that now comes from recordDao(), and the drawings as cacheDao. The other callers of that DAO use getAll(), and InsertRecordCoroutine already writes through model.dao with the data.dao ProductRecord. So this loader is the odd one out in both its field name and its record type. I'll point it at model.dao.getAll() and switch the import, so it matches InsertRecordCoroutine. I won't add a separate accessor.

The behaviour stays the same. A null result returns null and leaves result.element untouched, and otherwise the return is addAll's result, which is true only when something was appended. SaveWorkLambda now builds a Ref.ObjectRef<MutableList<ProductRecord>>, so the declared type of the result parameter still needs a look. Tests should cover three cases: a null getAll returns null with the list unchanged, an empty list returns false, and records present are appended and return true.